The carousel adapter does not compile. It refers to the click listener by a package that doesn't hold it, and it treats the layout binding's child views as concrete widgets. Tapping a carousel card should also run that item's action with its link, as research rows already do.

Right now CarrouselAdapter imports CeiClickListener from `listener`, but the class lives in `app.listener`, so that reference has to point there. In onBindViewHolder the adapter calls `bind` on `second` and `first` and hands `third` to LiveDataUtils.loadImage. MultiLayoutBinding declares those fields as plain Object, so none of these calls type-check. I could retype the binding fields instead. But the binding carries a `variant` int, so the same slots probably hold different widget types in other layouts. Narrowing them would likely break other users. Casting at the use site to TypographyText and ImageView keeps the change local to the carousel. The catch is that a wrong variant fails at runtime with a ClassCastException instead of at compile time.

The binding's `root` is becoming private, so Kotlin callers need to go through the getter. The existing `root.setClipToOutline(true)` still reads as a property and probably resolves to getRoot(), which still needs a look. CeiClickListener also needs a CarrouselAdapter branch that calls the item's `click` with its `link`, behind the existing NO_POSITION guard. A test should cover two things. Binding a card sets the title and subtitle and loads the image. A click calls `click` with that card's link.